In the pager-style reader, buying a locked chapter hides the buy box, but the page still shows the locked copy with no chapter text. The reader has to leave and reopen the book to read what they just paid for. After a successful purchase, that chapter's page should show its full text right away, in the same reader session.

After a successful buy, the purchase callback in ReadBookActivity calls readBookAdapter?.updateBuyChapter(true, position) and does nothing else. The ChaptersItemNew stored in chapterList[position] is the locked copy, so its chapterContent is still empty. Clearing the buy state cannot make text appear that was never loaded. The text has to be fetched once the purchase succeeds.

viewModel.fetchBookByChapter already returns a chapterDetail through bookByChapterLiveData. That observer serves two flows today: isEdit sends the result to the editor, and the else branch handles leaving the reader. I'll add a second flag, isBought, set just before the fetch, and give it its own branch ahead of the else. That is simpler than adding a separate LiveData to the view model. The branch resets the flag, writes detail.chapterContent into chapterList[position] inside realm.executeTransaction (the item is a managed object), and calls notifyDataSetChanged.

Edge cases: the branch relies on position still pointing at the bought chapter when the response arrives. Checking isEdit first keeps the edit flow unchanged. A test should buy a chapter and then wait for the page to contain that chapter's text. It should also cover a purchase refused for lack of coins, followed by topping up and buying again, to confirm the text appears on the second attempt.